The composable and callback classes return a project-local `UnitValue.INSTANCE` where callers that expect Kotlin functions look for `kotlin.Unit`. They should return the standard Kotlin unit object instead, so these lambdas interoperate cleanly with Kotlin function types. Behaviour should otherwise stay unchanged.

In ToggleContentComposable, invoke(obj, obj2, obj3) sets a local `unitValue` from `UnitValue.INSTANCE`, a unit type local to the package, and probably returns it once the row is drawn. Many sibling classes use the same pattern: suppliers, restart lambdas and draw functions. Code on the Kotlin side that consumes these as function values expects `kotlin.Unit`, so a separate singleton is a mismatch. The fix is to import `kotlin.Unit` and take `Unit.INSTANCE`, keeping the local variable name so nothing further down in the method has to change.

I am applying the same swap across the other implementations so none of them still returns the old object. Whether `UnitValue` then has any users left needs a look before it can be deleted. A test should check that invoking ToggleContentComposable returns `kotlin.Unit.INSTANCE` and still draws the row for every mode. It should also cover any call site that compares the result by identity with the old singleton.